CommonService can save, delete and query entities, but there is no way to run an HQL bulk update or delete with bound parameters inside its transaction, and no way to run a plain SQL query. The new tests need both, to clean up rows by form or instance id and to query raw tables.

Today CommonService wraps saves and deletes in tm.begin/commit/rollback, and it offers find(hql, values) for reads. It has nothing for a parameterised bulk statement such as "delete from AfProcessRuntime where epi=?", so the tests' remove() methods have no way to clear what they created. I'll add updateHql(hql, values). It uses the same begin/try/commit, rollback-and-rethrow pattern as deleteEntity. It calls bulkUpdate on commonManager.getDao().getHibernateTemplate() and returns the affected row count. I pick bulkUpdate over loading each entity and deleting it one by one, because the cleanup deletes by a column value and can use subqueries.

I'll also add findBySql(sql), which passes straight to commonManager.findBySql. I still need to check that the manager actually has that method. A test should pin down that a row saved for a form is gone after the delete runs, and that a failing statement rolls back and rethrows the exception.